Several Robolectric test classes repeat the same five-step setup to start the app already signed in: build an Account, set email, password and type "2", store it in preferences, then launch. Starting signed in should be a single call on the test host, so the tests stay short and consistent.

In MainScreenTest.signedIn(), as in FirmwareTest, SignInTest, RobotHomeTest, MyCenterTest, StartTest and RobotSettingsTest, each test builds an Account by hand. It sets the account, the password and account type "2", calls YouRenPreferences.storeAccount, and then calls host.launch(100). Apart from the application passed to storeAccount, only the email and password differ between them. SignInTest uses "old1234", and RobotHomeTest passes its own parameters. Some tests pass a field called app to storeAccount and others pass RuntimeEnvironment.getApplication(). These are probably the same application, but the copies have already drifted apart.

I'll add a launchSignedIn(email, password) method to AppHost. It stores the account through RuntimeEnvironment.getApplication() and returns launch(100), so callers keep the same behaviour and the same Activity result. The account type stays fixed at "2" because every caller uses that value. Callers then drop their Account import, and where RuntimeEnvironment was only used for this, they drop that import too. The existing tests already check the outcome, so they are the test here. Reaching MainActivity, and the wrong-password case landing on LoginActivity with its toast, must still pass unchanged.